When I blacklist someone who has already blocked me, the app notifies the right mutual-block state, but the saved relation says only that I blocked them. If I then take them off my blacklist, the saved relation says we have no relation at all, even though they still block me. The stored relation should keep the fact that the other user blocks me through both steps. Separately, setting a remark name for a user with no relation row should quietly do nothing rather than fail.

In the blacklist-add path, the code works out newRelation as 4 when the old row was 3 and 2 otherwise. It uses that value for the delete-side setRelation call and for RelationStatusNotifier.updateRelation. But the recreated row is hard-coded to 2. The move-out path does the same with 0, even though its newRelation is 3 when the old row was 4. So listeners hear the right state while the stored row loses the "they block me" half. Anything that reads the relation back, probably getRelation, then reports the wrong value.

The fix that fits the existing code is to write newRelation into the recreated row in both places. The value is already computed and already notified, so this brings storage in line with the notification. I could re-derive the value from the old row at create time, but that would duplicate logic that is already there. The comments describing the always-2 and always-0 behaviour need rewriting. The move-out error log should print the real newRelation instead of a literal 0. The delete-and-recreate approach still drops weights, remark name and stamps, and only the nickname is copied back. That is a separate concern that I am not touching here.

In the remark-name setter, getRelationByUserId can return null, and calling setRemarkName on null would throw. An early return is the simplest correct behaviour. A test should seed user 21 as someone who blocks me via saveMineInOtherBlackList and check that the relation is 3. After addBlackList it should be 4, and after moveoutBlackList it should be 3 again.